The agreement screen's WebView setup still calls the app-cache setting, which no longer exists on WebView from API 33 and blocks building against current SDKs. The page should still load fresh on every open, with caches, form data, history and cookies cleared.

Right now the WebView setup in AgreementActivity turns on JavaScript, attaches the web and chrome clients, and then calls settings.setAppCacheEnabled(false). After that it sets cacheMode to WebSettings.LOAD_NO_CACHE and clears the cache and form data. WebView dropped app cache as of API 33, so that call is the problem when targeting newer SDKs. I'm removing the call rather than gating it on a version check. There is nothing to turn off anymore, and LOAD_NO_CACHE together with clearCache(true) already gives each open a fresh fetch. I'll reword the comment so it says why no app-cache call is needed.

The other settings and clearing calls stay as they are. Other parts of the project, probably the build's compile and target SDK settings, may change with this and still need a look. A test should check that the screen still loads the agreement page on each open, and that cacheMode stays LOAD_NO_CACHE.